The dev options navigation code, including the debug logs route, refers to Compose and Navigation types through short names that say nothing: i1.j_2, i1.l_2, u6.g_2. Reading it means guessing what each name is. It should use the real library types, meaning the Composer, the ComposerKt trace helpers and NavBackStackEntry. Readers can then follow and maintain these routes, and the tooling can link them to the library. How the routes behave must not change.

DebugLogsRoute is a three-argument lambda. It takes a u6.g_2 entry and an i1.j_2 composer, and it wraps its body in i1.l_2.O() checks around l_2.Z(...) and l_2.Y(). Inside, it sets the view model title from Screen.LogsScreen and then draws LogsConfigurationScreen with the changed flags set to 8. From the trace-start arguments, which carry a key, the changed flags, -1 and a source description, I read O as isTraceInProgress and Z as traceEventStart. Y has no arguments and closes the trace, so it is probably traceEventEnd. The entry is a NavBackStackEntry and the composer is the Compose Composer. The same pattern appears in FeatureFlagsRoute, DevOptionsMainRoute and DevOptionsNavigationKt, so I am converting them together and keeping every type consistent.

I change only names. The key 1882630012 and the source string stay exactly as they are, because this route is registered through composableLambdaInstance with that same key. The title call stays before the screen call, and the 8 passed to LogsConfigurationScreen stays too. The invoke bridge casts to the new types, so it has to match the method signature. Callers that still build this route under the old types need a look, and so does the import of l_2, which goes away. The build should compile cleanly. A check should confirm that opening the logs route still sets the Logs title and shows the configuration screen.